The generated data-binding class for the simple refresh-list layout declares its views in an order that no longer matches the order the binding implementation assigns indices in. The TextView with id SimpleRefreshListBinding needs to come first, ahead of x and w. That keeps field order, constructor parameters and assignments in sync with how views are indexed, so each field receives the correct view.

Right now the abstract SimpleRefreshListBinding lists its non-null fields as x (SwipeRefreshLayout), then w (RecyclerView), then the TextView oddly named SimpleRefreshListBinding, and then refreshLayout and the rest. The constructor takes its parameters in that order and assigns them in that order. The Impl class builds the view array from its sViewsWithIds table and passes the casted elements positionally into this constructor. That table is being changed so the TextView sits at index 1, x at 2 and w at 3. If this class stays as it is, the arguments would be passed positionally into the wrong types. I'd rather keep every binding class in lockstep with its Impl than patch casts on one side. So I move the TextView to the head of the field list, the constructor signature and the assignment block. From refreshLayout onward the order stays untouched.

The same kind of reorder runs through other bindings, for example ActivityLivePlayer2LayoutBottomBinding, ChatBinding, AgreementSignVerifyBinding and PasswordFragmentBinding, so I'll handle those in the same pass. The field name matching the class name is unclear, but since it mirrors a view id I leave it as is. A useful check is inflating the layout and asserting that each field holds a view of the declared type with the matching id. That would probably catch any future drift between the two classes.